RequestingDialogFragment has naming that hurts readability. The fade animator field is misspelled as fadeAmin. The newInstance parameters Header and Message are capitalized like types. In the shopping cancel branch, a ShopEndRoutActivity is held in a variable called courierEnRouteActivity. This is a cleanup with no behaviour change: names should say what they hold and follow Java conventions, matching the sibling RequestingFragment, so the two dialog fragments read the same.

In RequestingDialogFragment the fade animator field is declared as fadeAmin, which is probably a typo for fadeAnim. The factory newInstance takes Header and Message, capitalized like classes, and stores them under HEADER and MESSAGE. In the cancel handling, the branch for message "shopping" casts getActivity() to ShopEndRoutActivity. It then stores the result in a local called courierEnRouteActivity, the same name the courier branch above it uses. Nothing is broken. The names just mislead a reader into thinking the shopping branch talks to the courier activity.

I rename the field to fadeAnim, the parameters to header and message, and the shopping local to shopEndRoutActivity. This lines up with the same cleanup in RequestingFragment, so both dialog fragments read alike. Every use of fadeAmin in this class has to follow the rename, so I check the whole file for other references. The field is private, so no other class can depend on it. Parameter names are not part of the call signature, so callers of newInstance are unaffected. The bundle keys stay the same, so onCreate still reads the same values back. No test needs to change. The fragment should still compile, and dismissing it from the shopping flow should still reach ShopEndRoutActivity.onDialogCancel.